When the friends file holds a malformed owner key, loading throws, every owner is discarded, and the next save overwrites the file with only the entries added since. Players' friend lists are then lost for good. The unreadable file should be kept aside so the data can be recovered.

Right now the loader in FriendStore walks the loaded map and calls UUID.fromString on each owner key. A bad key such as "bad" throws, the catch clears friends, and loading goes on with no friends at all. That part is acceptable. The real damage comes later: the next save rewrites the file from the in-memory map, so the good owners' data is gone for good. I am not changing the all-or-nothing drop, since the existing test and behaviour depend on it. What I add is this: inside the same catch, after clearing, I copy the file to a sibling with the file name plus ".bak", replacing any earlier backup.

The copy gets its own try. If it fails with an IOException, loading must still go on with an empty store and not break. I also reword the comment above the UUID parse to say the file is kept before the next save. A test should restart with a malformed file, check the list is still empty, and read friendlyfire.json.bak under config to check it matches the original content exactly.